The result-parsing class for KCXP responses carries throwaway local variables that hold a value for one line and are then passed straight on. This makes the fetch check and the result assembly harder to read. It should be tidied as part of a wider cleanup, with no change in behaviour.

Today the fetch check allocates a KCBPInt named rsCode only to store the return value of kcbp.KCBPCLI_SQLFetch(handle), then compares rsCode.x with 0. Near the end, returnMessage is copied into a local prompt before setPrompt, and recordSize into a local rows before setRows. None of these temporaries adds meaning. The comment about the reported total already explains what setRows receives. I will compare the fetch call's return value with 0 directly and pass returnMessage and recordSize straight to the setters. Before dropping rsCode I still need to confirm nothing later in the method reads it.

The fetch must still run exactly once and at the same point, so the branch on the first result set behaves as before. The NumberFormatException note on a non-numeric code stays true. A test should check that a successful fetch still parses the code and message. It should also check that the DAO result's prompt and rows equal returnMessage and recordSize, even when recordSize differs from the list length.